The list screens (topics, authentications, students, friends, visitors, teachers, applications) each set their own page size of 20 when asking the server for data. If we want to change how many entries a list loads, every call has to be found and edited by hand, and one missed spot makes that list behave differently. Page size should be defined once and used by all these list requests.

In UserPresenter, the topic list, authentication list and student list requests each build a request parameter with pageNum 1 and a literal pageSize of 20. ApplyListActivity, MinePresenter and UserListPresenter do the same. Because every call only ever asks for page 1, the page size is effectively the maximum number of items each screen shows. There is no real cause beyond duplication: the number is copied everywhere, so it can drift. I'll point every one of these requests at Constant.PAGE_SIZE in the config package instead of adding a per-class field, since the value is meant to be the same app-wide and Constant is already where shared settings live.

The topic request uses the setter form, setPageSize, while the others assign the field directly. I'll keep each call's style and change only the value. Constant.PAGE_SIZE should probably be 20 so current behaviour doesn't change, which still needs a check. UserPresenter may need an import of Constant, and MinePresenter has a comment about "up to 20 entries" that may go stale. A test should confirm each of these requests sends the shared page size with pageNum 1.